Event codes and input-type flags across the app are raw integer literals. The address view binder posts 12 with the address refresh events. Other places post 16 for after-sale status and 30 or 31 for goods detail loading, and they switch on 1, 2 or 3 for user status. Readers have to guess what each number means, and a sender and a receiver can drift apart unnoticed. I want these values to live in one shared, named place. Every poster and subscriber should refer to them by name, and no behaviour should change.

In ReceivingViewBinder, two success handlers notify other screens through RxBus. The first posts "RX_BUS_UPDATE_ADDRESS_ORDER" only when ReceivingListAct is in the stack, and "RX_BUS_UPDATE_ADDRESS" only when ReceivingAct is in the stack. The second always posts "RX_BUS_UPDATE_ADDRESS" and posts the order event only when ReceivingListAct is present. All four calls pass the bare literal 12, and nothing in the file says what 12 stands for. The subscribers in those activities probably compare against 12 as well, so the meaning is spread across files as magic numbers.

I'm moving the value into the shared Constant class in com.jalretec.Util as RX_BUS_ADDRESS_CODE. Other binders, SkuDialog, MainActivity and Util are being converted the same way, so one home for these codes is the consistent choice. I could put a private static final field in this binder. That would name the number but leave the receivers with their own copy, which is the drift I want to remove. The constant must keep the value 12, or subscribers that still match on the literal will stop reacting. The posting conditions and event keys stay exactly as they are. Only the argument changes, and the file needs the Constant import.

What still needs a look is the subscriber side: ReceivingListAct, ReceivingAct and anything else registered on these two keys. They should compare against the same constant, and any switch that uses a case label needs a compile-time constant. A test should check two things. Setting a default address, and the other handler's success path, post the address code to the expected key under the same stack conditions as now. A subscriber that checks for that code still refreshes.